The end-of-race message code in RaceCar picks among text fields on GameScreen named captionA through captionE. These names say nothing about what each message says, so it is easy to show the wrong one. The strings are loaded from the language file and now get descriptive names across GameScreen, RoadRenderer and the tests. RaceCar should use the same names, with each message readable at a glance: can buy the next car, need more cash, finish first, better luck, and the final win. What gets displayed must not change.

When the player finishes, RaceCar chooses a string for RoadRenderer.resourcePath from a chain of conditions. If place is 1 on selectedTrack 11, it sets pausedFlag and uses captionE. If place is 1 and cash covers priceList at the slot's trackCounts, it uses captionA followed by the rows[7] entry at that trackCounts. captionB is the matching message when cash falls short. captionC, followed by the track name one index further on, is for the case where trackCounts equals selectedTrack and the track is not 11. Everything else falls to captionD. A second block uses captionD when cars[0] finishes outside messageMode, then wraps the text to 166 pixels with smallFont.

The problem is naming only. GameScreen's caption fields are being renamed to canBuyText, needCashText, finishFirstText, betterLuckText, finalWinText, outOfRaceText and recordLabel. The loader's field list in LanguageTest and RoadRenderer's use of outOfRaceText are changing to match, so RaceCar would stop compiling if left as is. I'm reading the mapping off the branch conditions, not the letters. The final-track win is finalWinText. Enough cash is canBuyText. Too little cash is needCashText. Not winning on your current furthest track is finishFirstText. Both fallbacks are betterLuckText. A blind A-to-E substitution would also work, since the order matches, but checking each against its condition makes sure each name describes its message.

I'm not touching the conditions, the concatenation with " " and rows[7], the wrapText width, or pausedFlag. Only the field references change. Any other readers of these fields elsewhere in the project still need a look so none is left behind. Tests should pin that each branch still pulls the text of the same language-file entry. The existing LanguageTest wrap check on needCashText plus a track name still has to fit within 8 lines.